The test for opening a paid issue only checks that the bundle offer appears with its title, publication and price, and that nothing gets granted. It never follows the user tapping that offer. Buying should lead to a billing confirmation step, and still grant nothing until billing completes.

Right now the test opens a paid issue and checks that the dialog shows "All titles, monthly", "Le Quotidien Exemple" and "€9.99". It then checks that no activity was started, that the library is empty, and that the server has not granted ANN access to "7c31". The purchase flow after the offer is shown is never tested, so a regression in the step from offer to billing would go unnoticed.

I am extending this test rather than writing a new one, because opening the issue is already set up and the no-grant checks should still hold after the tap. After tapInDialog("€9.99") I wait for "Confirmation" to appear. Then I check that the dialog shows the bundle name, the price in the form "EUR9.99" and "Enter billing information". I also check that R.id.billing_info_process_button is disabled, since no billing info has been entered yet. I am renaming the test to match the new behaviour.